Attaching sound to a post is fragile in both the new-post and edit-post screens. If someone picks an audio file that has no duration tag, the screen crashes. If they open the sound picker and then back out, media already attached to the post is silently dropped. We want untagged audio to attach normally with no length shown. Cancelling the picker should leave the post exactly as it was.

In the audio branch of onActivityResult, both activities read METADATA_KEY_DURATION from MediaMetadataRetriever and pass it straight to Long.parseLong. extractMetadata returns null for files with no duration tag, so parseLong throws, and nothing in that branch catches it. The fix I want is the smallest one: if the duration is null, set the time text to an empty string. audioTimer then picks up "", the record row is still made visible, and the file stays queued for upload. I'd rather not wrap the branch in a try/catch, because that could also swallow setDataSource failures and leave the row half set up. The second problem is the trailing else on the result check. In AddPostActivity it resets mediaType to "0" and nulls uploadfile and uploadimage. In UpdatePostActivity it resets mediaType. So cancelling any picker throws away a video or picture the user already attached. The simplest behaviour is for a cancelled result to do nothing, so I'll remove that else in both activities.

The tests should cover the user-visible outcomes. After a cancelled sound pick, a post with an attached video must still post as type "2". An edited post must keep its pictures after the same cancel. An untagged mp3 should show the record row with empty time text, and in the edit screen it should still upload, with the saved audio name ending in the file's name.